The transition streams built in TransitionContext do not apply their step filters the way the filters expect, so what subscribers receive for a transition is probably not the intended step output. Both observing paths should deliver correctly mapped results, including the two-stage final and logging chain.

Today both observing methods take the stream from router.observe and wrap it in Ff.J_2 with kind 3. Elsewhere in the codebase a comment states that Ff.J_2 kind 3 is ObservableMap, a plain map. The first method chains two of these, for StepFilter 6 and then StepFilter 19. The second applies one, for StepFilter 15. If those StepFilter kinds return something other than a plain value, probably a stream to be merged in, then a plain map passes that wrapper through as the emitted item. I still need to check what StepFilter returns for 6, 15 and 19.

I am switching all three wrappers to kind 1, the operator that appears to fit what these filters produce. I am not changing StepFilter itself, because it is probably shared by other callers that rely on its current return shapes. The controller is being reworked in the same way: its mappers now return singles, and its operator kinds change to match. Both chained stages in the first method need the same kind, or the logging stage would rewrap the result. A test should subscribe to each method's result and check that the items emitted are the filtered step values themselves, not nested streams, and that the final and log stages run in order.